The REST client has two request helpers called executeAsync and executeSync. Both are actually synchronous. They differ only in whether the caller gets the whole ResponseEntity or just its body. The names mislead anyone reading call sites such as StatusTask. The helpers should be named for what they return, with behaviour unchanged.

In NubaRestClient, the public executeAsync wraps the phone, password and spaceId into JSON params and returns the ResponseEntity as it is. The private executeSync builds the same params and returns only getBody(). Its own doc comment says it differs from executeAsync only in that step. Nothing is asynchronous here; the blocking happens the same way in both. Any async behaviour comes from the AsyncTask callers. So "Async" and "Sync" suggest a threading difference that does not exist. I rename them to executeForEntity and executeForBody, mirroring the getForEntity/getForObject style that Spring developers know. I also update both doc comments, which name each other.

Since executeAsync is public, every external caller needs updating. StatusTask is one; I should search the project for any others. requestWithCredentials calls the private method, so it changes too. While here I am also tidying confusing names in LocationTask and ListTask, and those renames are independent of this one. Signatures and behaviour stay the same, so existing tests should only need the new names. A test could pin down that executeForEntity returns the entity and executeForBody returns that entity's body.